Several view-binding classes have constructors whose parameter names say nothing about the field they fill. In OverlayBinding, each of the three constructors takes its root layout as "constraintLayout", while every other parameter already carries the name of its field. The same kind of opaque naming shows up across related binding classes. Arguments are matched by position, and many share a type, so a wrong order still compiles. Readers should be able to tell from the signature which parameter becomes the root view. The behaviour must stay exactly the same.

OverlayBinding has three constructors, one for each value of the `value` field (0, 1 and 2). Each takes its view types in its own order. The first argument in every one is a ConstraintLayout called `constraintLayout`, and it is assigned to `this.root`. All the other parameters are already named after the fields they set: titleView, actionButton, closeButton, infoView, sheetView and mapView. The root parameter is the only one that breaks the pattern. It is a small thing, but the Javadoc on these constructors already spells out how the types shift between variants. A reader matching arguments to fields should not have to check whether "constraintLayout" means root or some other layout.

I will rename the parameter to `root` in all three constructors and assign `this.root = root`. The assignment needs `this.` so it is not a self-assignment, and it already has it. I am changing only the name. I am not reordering parameters or merging the constructors, because callers depend on the current positional order and types, and Java parameter names do not affect call sites. The same renaming is needed in the related bindings. ClockScreenBinding has the identical `constraintLayout`-to-`root` pattern. MapScreenBinding and MapControlsBinding still use generic names such as appCompatImageButton3, so I will name each of their parameters after the field it sets. Other binding classes probably follow the same style and still need a look.

Nothing at runtime should change. A test only has to confirm that, for each `value` variant, the object built from a given root returns that same instance from getRoot. It should also confirm the other fields still hold the arguments passed in their current positions.